The destination IBAN screens depend on an app-status object whose type and methods have single-letter names. Code like `appStatus.g()` or `appStatus.b(true)` says nothing about what it checks or stores. Readers have to lean on nearby comments to learn that one flag turns on destination-card sorting and another records that the sort notice has been shown. The IBAN list, the add/edit sheet and their injectors should refer to this status through names that state what each flag means. Behaviour must stay exactly the same: dragging, the one-time notice and data-holder syncing.

Right now the fragment gets a field of type `b` injected and calls `g()` in several places. It uses it to switch dragging off with `setDraggingEnabled(!appStatus.g())`, and passes the same value to `DestinationIbanListAdapter` and to `DestinationIbanDataHolder.getInstance(...)` after a successful refresh. In the scroll listener, it calls `b()` to check whether the sort notice has been shown and `b(true)` to record that it has. The comments have to explain every one of these calls, which tells me the names are the problem. The add/edit sheet passes the same `g()` flag into the holder. Elsewhere, `DestinationIbanAdapter` already refers to an `AppStatus` type with an `isSortEnabled()` accessor, so one concept currently goes by several names.

I'll use `AppStatus` as the injected type everywhere and give the accessors descriptive names: `isSortDestinationCardsEnabled()`, `hasShownSortDestinationCardsNotice()` and `setHasShownSortDestinationCardsNotice(boolean)`. The adapter's `isSortEnabled()` call becomes the first of these, so all callers share one name. I could keep the old methods as thin aliases, but then the unclear names would survive and callers could drift apart. A straight rename with every call site updated is cleaner. I'll also update the comments that cite `appStatus.g()` and `appStatus.b(true)`, because they would otherwise point to methods that no longer exist.

The logic itself must not move. Dragging is still disabled whenever the sort flag is true. The adapter and the data holder must receive that same value, or the list and the shared holder could disagree about ordering. In `onScrollStateChanged`, the shown flag still has to be written before `showSortNoticeDialog` runs. Later scroll events then see it as already set, and the notice stays at most once.

Other code has to change too. The Dagger members injectors for `IbansFragment` and `EditOrAddDestinationIbanBSDF` hold a `Provider<b>` and assign the field directly. They need to switch to `AppStatus`, and the fields must stay non-private. Whatever binds `b` in the component or module probably needs updating as well, and I still need to look for any other callers of the old methods. For tests, I want to pin down three things. With sorting enabled, dragging is off and the notice appears only once across repeated scroll events. With sorting disabled, dragging is on and no notice appears. The data holder receives the same sort flag from the fragment, the sheet and the adapter.